The document-to-text screen rejects PDF files and old-style Word .doc files with an "unsupported format" toast, so users cannot pull text out of two very common document types. It should read both formats and show their text like it does for docx, xlsx and pptx. A PDF that cannot be parsed should get a read-failure message and should not create a saved record.

Today WordToTextActivity handles txt, srt, docx, xlsx and pptx. Any other type falls to the default branch, which throws UnsupportedOperationException. The test currently pins that: a fake PDF holding only a header gives empty text and the "暂不支持该格式的文件" toast, and no record is saved for it. Docx, xlsx and pptx are zip-based XML, read with ZipFile. PDF and binary .doc cannot be handled that way, so I'm adding real parsers. For PDF I'm using PdfBox-Android with PDDocument.load and PDFTextStripper, which needs PDFBoxResourceLoader.init on the application context before use. For .doc I'm using POI's WordExtractor. Both run in try-with-resources and have their output trimmed, to match the other branches.

In the test, the old unsupported-PDF case becomes two cases. The first is a minimal hand-built one-page PDF using Helvetica that draws "Hello pdf"; it should come back as exactly that string. The second keeps the header-only file, renamed b.pdf, which should now fail during parsing instead of being rejected by type. It should show the "文件读取失败" toast, add no record, and leave the record count at 3, because the valid PDF now counts too. I'm assuming that toast comes from the existing error path in the caller; that still needs a look. The text stripper may add or drop whitespace, which is why the trim matters.